The mod's namespace "the_void" is typed out as a literal in many places: the portal block's dimension key, the biome key, sounds, blocks, items, entities, fluid types and the @Mod annotation. If one copy is mistyped or changed, registrations and lookups quietly split apart. All of them should follow the single mod ID.

Right now ThevoidPortalBlock builds its THEVOID dimension key from a ResourceLocation with the literal "the_void". The same string is repeated across the init registers and in the @Mod annotation. TheVoidMod already declares a MODID constant with exactly that value, but nothing refers to it. The risk is drift. The dimension key has to match the namespace the level is registered under, and the portal relies on it to choose which of the two levels to send an entity to. A stray edit to one copy would break teleporting without any compile error.

I am pointing the portal key at TheVoidMod.MODID, which means importing TheVoidMod here, and doing the same in the other registers and in @Mod. I'm reusing the existing constant instead of adding a new one in the block class, so there is one source of truth. The value does not change, so behaviour should stay the same. A check worth pinning down is that THEVOID still resolves to the_void:thevoid.